Tapping a link in the app's WebView to a page on another website opens that site inside the app. Only pages served by the app's own server should load there; links to other sites should simply do nothing. Separately, tapping an http link that isn't a parameterised .htm/.html page makes the UI stall, because a network status check runs synchronously in the URL-loading callback. Navigation needs to stay responsive.

In shouldOverrideUrlLoading the code first handles appBackURL by calling exitApp(). It then loads any URL that has an .htm or .html suffix followed by more characters, such as query parameters. For other http:// URLs it calls getRespStatus, which sends a HEAD request, and falls back to appURL on a 404. That HEAD request runs on the UI thread inside the WebView callback, so every such tap blocks on the network. Nothing stops a URL on a foreign host from loading either. My fix has two parts. Right after the appBackURL check I return true for any URL that isn't tel and that syrotoUtils.isAppServerURL rejects. The tel exception is needed because the dialer path still has to reach grabEvent(13).

For the 404 check I am keeping the HEAD probe rather than dropping it. I move it into a helper that runs getRespStatus on a new thread and then posts webView.loadUrl back through runOnUiThread, loading either appURL or the original URL. The async call means the callback no longer waits on the HEAD request. getRespStatus returns -1 on failure, so an unreachable page still loads normally and is not redirected. The other MainActivity copies need the same edit. A test should check that a foreign link loads nothing, that a tel link still triggers grabEvent, and that a 404 on the app server lands on appURL without blocking the UI.